Several ticket-list, order-summary and concession classes do their null-parameter checks and equality comparisons through a project-local helper class instead of the Kotlin runtime's own intrinsics. The helper's method names are not even consistent (some files call checkParameterNotNull, others checkNotNullParameter). I want every one of these call sites to use the standard Kotlin runtime checks, keeping the same parameter names in the messages and the same branching. That way there is one familiar set of checks and the code is easier to read and maintain.

In TicketListItemBuilder, createTicketListItems guards its argument with Checks.checkParameterNotNull under the name "ticketData". It then uses Checks.areEqual to decide whether a ticket's action is TicketActionTypeTeaser.INSTANCE before building a TicketListItemTeaserTicket. The same helper class shows up in the view holders, the margin decoration, TicketListItemAccessibility and SimpleConcessionDeal. Those files use a mix of checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. Because of that drift, I want to move every call onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. That package is already on the classpath: TicketCounterViewHolder imports DefaultConstructorMarker from it.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Intrinsics fits the rest of the code better, and it keeps the parameter-named message style. I'll keep every name string exactly as it is, even where it differs from the Java variable, such as "ticketData" for ticketListViewData, "other", "item", "parent" and "inflate(...)". Whatever reads those messages should see no difference. I'm not certain the old helper threw the same exception type with the same text, so I still need to look at that. For the teaser branch, areEqual has to stay null-tolerant on both sides, and Intrinsics.areEqual is, so a null action still falls through to the final else and never throws.

Beyond the files in this set, I need to search the whole project for other uses of Checks and convert them all. Only after that can I decide whether the helper itself can go. The import swap must not disturb the neighbouring CollectionSizes import. Tests should pin down two things. Passing null to createTicketListItems must still fail, with "ticketData" in the message. A teaser action must still produce a TicketListItemTeaserTicket, while subscription actions still produce TicketListItemSubscriptionTicket.